The empty-state view in the list screen gets out of sync with the list. It refreshes only on a full data-set change. When items are added to or removed from an empty or near-empty list through finer-grained notifications, the empty placeholder stays visible over content, or fails to appear once the list empties.

The controller creates an anonymous RecyclerView.AdapterDataObserver and overrides only onChanged, which calls updateEmptyView. RecyclerView adapters often report changes with notifyItemRangeInserted or notifyItemRangeRemoved instead of notifyDataSetChanged. Those calls reach onItemRangeInserted and onItemRangeRemoved, and the observer ignores them, so updateEmptyView never runs and the empty view keeps its stale state. The fix is to override those two callbacks in the same observer and call updateEmptyView after super. Changes and moves leave the item count alone, so they can't flip the empty state and I don't override them.

I could make every adapter call notifyDataSetChanged instead, but that would lose the animations and push the burden onto each caller. Handling it in the observer covers every adapter this controller attaches. A test should insert into an empty adapter and check that the empty view hides. It should then remove the last item and check that the empty view shows again.